The five-grid main screen can crash when a TV-settings broadcast carrying channel data arrives before the grid fragment exists, or after it is gone. Channel updates should be skipped quietly in that case, so a broadcast arriving at the wrong moment no longer takes the app down.

Today there are two paths into fiveGridFragment.updateChannels. One is the handler's case 127, which pulls "tvchannels" from the Intent in msg.obj. The other is the public updateChannels(String) method. The handler path checks only that the string is non-empty, and the public method checks nothing. Both dereference fiveGridFragment directly. The field is probably assigned during setup or fragment attachment, so a message or call that comes in before that, or after teardown, throws a NullPointerException. I'll add a null check on fiveGridFragment in both places and leave the rest of case 127 as it is, including the reading of "video_progress_bar".

The other option is to buffer the channels until the fragment exists. I'm not doing that, because a later broadcast probably carries fresh settings anyway, and a buffer would need its own lifecycle handling. A test should send message 127 with a non-empty "tvchannels" while fiveGridFragment is null and check there is no crash. It should also confirm that the rest of the case still runs, and that the public updateChannels with a null fragment does nothing.